The combined booking funnel's navigation routes have misleading names. The checkout screen is reached through a route called "airport pickup destination". The vehicle step goes through "airport pickup scheduler options", and checkout's detours back into the funnel use "slide routes". Someone reading a navigate call can't tell which screen it opens. Every route should be named after the screen it shows, with a clear mark on the return-to-checkout variants, while the navigation behaviour stays the same.

Right now the checkout action handler sends GoToVehicleSelection to VehicleOptionSelectionSlideRoute, passing showVehicleSelectedUnavailableWarning, and sends GoToScheduler to SchedulerSlideRoute(). Both are the variants that are meant to come back to checkout instead of moving forward. The other screens use the same kind of names. AirportPickupDestination actually means checkout, and AirportPickupSchedulerOptions actually means vehicle selection. The names probably come from an earlier shape of the funnel, and they no longer match the screens. I'm renaming the routes to RouteSelection, SchedulerSelection, VehicleSelection and Checkout. The detours from checkout get a Modal suffix, giving SchedulerSelectionModal and VehicleSelectionModal, in line with the existing AdditionalInfoModal. I'm renaming rather than adding comments at each call site because the route types are what every navigate and popBackStack call names.

The navigator has to register the modal routes next to the forward ones. It passes each decoded route into the same components as before: TimeSelection picks the airport or regular scheduler, and VehicleSelectionComponent handles vehicles. That way the forward-or-return decision still depends on which route was used. Every caller has to move to the new names: the itinerary, both schedulers and vehicle selection. The popBackStack(Checkout, false) calls matter most, because they stay silent no-ops if they name a route that isn't on the stack. Other references probably still need a look. A test should check that GoToScheduler and GoToVehicleSelection from checkout land on the modal routes, that the warning flag still reaches vehicle selection, and that ReturnToCheckout pops back to the existing Checkout entry instead of pushing a second one.